When a touch gesture on the floating video window ends (after a drag or a resize), the small player's overlay controls should be hidden automatically again after a short delay. Today releasing the touch does not reliably bring back that auto-hide behaviour, so the controls may linger over the video.

In FloatingVideo, TouchHandler is the lambda that receives the MotionEvent for the floating window. In the case where the touch is released, whose comment mentions work done during resize, it looks up the FloatControlView through FloatingVideo.INSTANCE.getTouchView() and calls onTouchFinished() on it if it is not null. I want that release path to clearly restart the controls' auto-hide timer, so I am calling a scheduleAutoHide() method on FloatControlView instead. The view's API changes in another file, so that class needs the method, and any other callers of onTouchFinished() still need a look. The null check on the view stays.

While I am in this class, I am also giving TouchHandler's Lambda supertype its Boolean type argument so that it matches the Function1<MotionEvent, Boolean> it implements. A test should check that releasing a touch leads to exactly one scheduled auto-hide, and that nothing throws when no touch view is attached.